When the consent form reports a personalized or non-personalized choice, the callback records it through one-letter methods on `ConsentInformation`. Nobody can tell what that code does. It should read plainly as fetching the shared consent instance and storing the user's status, and behaviour should stay the same.

The callback switches on the new consent status's ordinal. For cases 2 and 1 it gets the consent object for the activity's application context and stores PERSONALIZED or NON_PERSONALIZED with the source "programmatic". It then calls `setupAds()` on the activity. The calls go through `ConsentInformation.e(...)` and `.l(...)`, and those names say nothing about what they do. Nearby code is already moving toward readable names, such as `StatusDatabase.getInstance` and `R.anim.blink` in place of raw numbers. So I'm switching these two calls to `getInstance(...)` and `setConsentStatus(...)`.

The arguments, the ordinal-to-status mapping, and the `setupAds()` calls stay exactly as they are. I still need to confirm that `ConsentInformation` really exposes `getInstance` and `setConsentStatus` with these signatures, and that no other call sites still use `e`/`l`. A test should confirm that choosing each option stores the right status with "programmatic" and still triggers ad setup.